Checkout from the basket ignores delivery-only restaurants. When a restaurant cannot do pickup but can deliver or dispatch, tapping checkout goes straight to the payment options, and the basket still has no delivery street address. The order cannot be placed as a delivery because nobody ever asked where to deliver it. When the basket has no address yet, checkout for such a restaurant should first take the customer to the existing delivery-address screen. Once an address is on the basket, checkout should continue to payment on its own. Elvetro (arrival) orders and restaurants that allow pickup should behave as they do now.

Right now `goToPayment` makes one choice. If the basket's delivery mode is "elvetro" it opens `VehicleInfoActivity`, and in every other case it opens `PaymentOptionActivity`. Nothing looks at the restaurant itself. A store that only delivers therefore sends the customer to payment with a basket that has no delivery street address. That is the gap.

The restaurant is available through `getRestaurantObject()`, so I can decide there. A delivery-only order is one where `getCanPickup()` is false and either `getCanDeliver()` or `getSupportsDispatch()` is true. I'll compare with `Boolean.FALSE.equals` and `Boolean.TRUE.equals`, since these flags may be null when the API omits them. A missing value should not be read as "delivery only." I also require `basket.getDeliveryStreetaddress()` to be empty. That way a basket that already has an address goes straight to payment, and returning to checkout never loops back to the address screen.

The elvetro branch stays first, so arrival orders still reach vehicle info. All of this depends on `getRestaurantObject` actually returning the restaurant when the customer came in through the menu screen. The menu path is being changed to store the restaurant in the form that getter reads, and that is what makes this check reliable there.

For the address step I'll start `ChooseDeliveryAddressActivity` with the basket id, using `startActivityForResult` and a request code. I could have the address screen jump to payment itself, or hand the address back in the result intent. Both would spread the checkout flow across screens and trust data other than the basket. Instead, when the address request comes back, I set a flag (`addressChosen`) and call `loadBasket()`. When the reloaded basket arrives, I check the server's answer. If the flag is set and the basket now has a street address, I clear the flag and call `goToPayment()` again. With the address present, that call naturally falls through to payment.

I don't check `resultCode`. Whether the customer saved an address or backed out, the reloaded basket is what counts. If they backed out, the address is still empty, the flag is cleared, and they stay on the basket, which is the right outcome. The flag is only acted on for the "get_basket_list_tag" response. I still need to confirm that `loadBasket` reports under that tag, and that no other response in that handler reloads the basket in a way that could skip or repeat the check. Clearing the flag before calling `goToPayment` prevents a second reload from opening payment twice.

I'll also update the comment on `checkout` to mention the delivery-address step. A separate change that makes new baskets default to elvetro where the restaurant supports it affects which branch runs first, but it doesn't change this logic.

Tests should cover these cases:
- A delivery-only restaurant with an empty address opens the address screen, not payment.
- After returning with an address set, the basket reloads and payment opens exactly once.
- Returning without an address leaves the customer on the basket.
- A basket that already has an address goes straight to payment.
- Restaurants with pickup enabled, or with the flags null, go straight to payment.
- Elvetro baskets still open vehicle info.